Downloading a WSDL over HTTP(S) goes wrong in several ways. When the server names the file in Content-Disposition, the name is read correctly only if it is quoted and comes last in the header. The file is then saved under that name, but the File returned points at the caller's WSDL name, which may not exist. A non-200 reply is only logged, so callers get a path to nothing. Over HTTPS any host name is accepted. The download should return the file actually written, fail clearly on an error status, and require the host name to match the certificate.

Today downloadWsdl opens the connection and, for HttpsURLConnection, installs a HostnameVerifier whose verify always returns true. It then sets the socket factory from the custom SSLContext. On HTTP_OK it reads Content-Disposition and, if "filename=" appears after position 0, takes substring(index + 10, length - 1). That assumes a quote right after the equals sign and a closing quote as the final character. An unquoted name loses its first and last characters, and a trailing parameter such as "; size=..." ends up in the name. Without the header the given WSDL name is used. The body is written to saveDir + fileName, yet the method returns new File(saveDir + wsdlName). Whenever the server supplies its own name, the caller receives a different path from the one written.

The root causes are small. fileName is scoped inside the OK branch, so the return cannot see it. The parsing is positional instead of splitting on parameters. For this I declare fileName right after reading the response code, defaulting to wsdlName, and return new File(saveDir, fileName). For parsing I take everything after "filename=", split on ";", keep the first piece, trim it and remove quotes. That handles quoted and unquoted forms and extra parameters. The index > 0 check stays as it is. Building paths with new File(saveDir, ...) also stops depending on saveDir ending in a separator.

For host names I replace the always-true verifier with Apache's DefaultHostnameVerifier, which is already on the classpath alongside SSLContextBuilder. The two javax imports that only served the anonymous class go away. Certificate trust still comes from the sslContext; the host name check now sits on top of it.

A non-200 reply currently only logs an error and falls through to return a path. I disconnect and throw an IllegalStateException with the response code in its message. The surrounding catch wraps it in another IllegalStateException. The wrapper's message is the cause's toString, so the code stays visible. The stream copy moves into try/finally with IOUtils.closeQuietly on both streams, so a failed copy no longer leaks handles. CryptoProvider has the same unclosed FileInputStream pattern and gets a similar fix.

A test should start a small HttpServer that answers with a Content-Disposition naming a different file, for example echo.wsdl, and echoes the request path as the body. It should assert that the returned File has the server's name and contains the echoed path. That proves the returned path is the one actually written. A second request to a path that gives 404 should throw IllegalStateException whose message contains "404". The HTTPS verifier is harder to exercise locally, so I would probably leave it to a later test with a self-signed certificate.